The `fixLetter` helper in `WritingWordTypesActivity` takes a single-letter parameter named `s`. That says nothing about what it holds. The method compares it against about a dozen character sequences, so the name is repeated all through it and hard to follow. I want the parameter to have a descriptive name so the method reads clearly, with no change at all to what it returns for any input.

`fixLetter` is a private method. It walks an if/else-if chain of `equals` checks on its argument. A question mark comes back as a question mark, a space comes back as an underscore, and each listed two-character sequence is swapped for a single character. Anything else is returned as-is. The argument is called `s` and appears in every branch and in the final fallback. I am renaming it to `letter`, which matches both the method name and the doc comment's description of what it handles. I considered restructuring the chain into a lookup map, but that would touch behaviour-adjacent logic such as ordering and null handling. It is more than this cleanup calls for, so I am keeping the branches and their escaped string literals exactly as they are.

Because the parameter is private to the method, no callers need to change. Every reference to `s` inside the body must become `letter`, including the `return s` fallback, or the file won't compile. The compiler will catch any miss. No new test is strictly required. If one exists or is added, it should confirm that the space, the question mark, each listed sequence and an unlisted string all map exactly as before.